The UI callback classes such as AnimatedFloatApplier run on the project's own lambda base and unit placeholder, not on Kotlin's standard function types. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so that Kotlin and Compose code can pass and call them directly without adapters.

AnimatedFloatApplier extends LambdaBase, implements Function1, and returns UnitValue.INSTANCE from every branch of invoke. Each kind applies the current animated float from animatedValue.valueState to the LayerScope argument, and kind only tells instances apart. The problem is the return value. Kotlin callers that expect a Function1 returning Unit get a different singleton back, and the base class is not kotlin.jvm.internal.Lambda. I want it to extend Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I will leave the per-kind branches as they are, since behaviour should not change.

The same change has to reach the sibling callbacks: DialogLambda, ValueFunction, TaggedLambda, BranchFunction and TextFieldDecorationLambda. There, Action becomes Function0 and Modifier2 becomes Modifier. Any code that still compares a result against UnitValue probably needs a look. A test should check that invoke on a LayerScope applies the state's float for kinds 0, 1 and any other value, and returns kotlin.Unit.INSTANCE. A non-LayerScope argument should still throw a ClassCastException.